DnsServerViewModel runs its coroutines through a separate set of project-specific wrappers: its own context and empty-context types, a main-dispatcher holder, a scope type, job and supervisor classes, a launch helper, and a context-combining helper in SharedHelpers. That duplicates what kotlinx.coroutines already provides and makes the view model harder to read and maintain. I want it to use the standard coroutine API directly, with no change in behaviour. The server list should still be delivered as live data on the main immediate dispatcher under a supervisor job, and saving a server should still launch in the view model's scope.

Today the constructor builds a CoroutineLiveData around the repository's servers flow. It starts from EmptyContext.INSTANCE. It takes the immediate main dispatcher from MainDispatcherHolder and merges it with that empty context through SharedHelpers.combine, which wraps first + second in a Context. It then adds a jobs.SupervisorJob and, if the result has no element under JobKey, adds a DefaultJob before wrapping everything in a ScopeWithContext. It also reads DispatchersHolder.DEFAULT into a BackgroundScheduler local that nothing ever uses. The save method calls Builders.launch with the view model scope, a null context, the SaveServerContinuation, and a trailing 3. That 3 is unclear; it probably marks which arguments take their defaults.

None of this does more than the standard library does. I'll use CoroutineContext and EmptyCoroutineContext. SupervisorKt.SupervisorJob(null) replaces the supervisor, and Dispatchers.getMain().getImmediate() replaces the dispatcher holder. Job.Key serves for the lookup, JobImpl for the fallback job, and ContextScope for the scope. Combining becomes plain mainDispatcher.plus(context).plus(supervisorJob), which keeps the same order: dispatcher, then the caller's context, then the supervisor. The comment about one failing child not cancelling the others stays true. The unused default-dispatcher local simply goes away.

I could route the merge through a kept SharedHelpers.combine. But its only job was to wrap the sum in the old Context type, and once that type is gone there is nothing left for it to do. So I'm deleting combine from SharedHelpers along with its coroutine imports, which leaves only getColumnIndexOrThrow there. Any other callers of combine, and of the other removed wrappers, still need a look before this lands.

For launch I'm calling BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT rather than passing null and a mask. Those are the defaults the old call most likely meant, and spelling them out avoids depending on a synthetic overload.

There are some edge cases to keep. The job fallback stays. Because the supervisor is always added, scopeContext.get(Job.Key) should never be null in practice, but keeping the check costs nothing and matches the old shape. initialValue stays null when the flow has no value yet, so observers may still see null first. The path where a ValueFlow hands its current value over at once is unchanged. Since the incoming context is empty, adding it changes nothing today. If it ever carried a dispatcher, that dispatcher would override the main one, just as the old combine did, because the second context wins.

A test should pin down the following. The live data emits the repository's server list on the main thread, including an immediate first value when the flow already holds one. A failure in one child of the scope does not cancel the others. save(dnsServer) launches in viewModelScope and reaches the repository with the given server, starting right away rather than lazily. Clearing the view model should cancel that work as before.